The two online tiles on the home screen (tile 4, the game lobby, and tile 5, the online arena) do not open their pages through the normal navigation; their taps go through a separate deferred helper that is hard to follow. Tapping either tile on the home page should do one clear thing: a user without an account sees the "need an account" dialog, and a signed-in user goes straight to the lobby or the arena. The home screen also needs to compile against the current helper APIs it calls elsewhere.

Right now the tile click listener checks that the current destination is `home_destination` and then calls `DeferredViewAction(this@HomeFragment, i, 9)()`. What that object does with the index and the 9 is unclear from the call site. Both online tiles need the same thing: a logged-in LeanCloud user. So I'll write the rule in the listener itself. If `LCUser.currentUser()` is null, I set `AppVars.globalUIFlagInfo.value` to `UIFlagInfo(UIFlag.NeedAccountDialog)`. Otherwise I call `findNavController().navigate` with `R.id.action_global_lobby` when `i == 4` and `R.id.action_global_onlineArena` for anything else. Once that is inline, the `DeferredViewAction` import goes away.

The `else` branch assumes the listener only runs for tiles 4 and 5. That is probably true of the enclosing branch, but I still need to check it, so no other tile index ends up in the arena. The destination check stays as it is. It stops a double navigation if the user taps again while a transition is running. Each loop pass captures its own `i`, so each listener sees its own tile index. The lobby and arena actions must exist as global actions in the nav graph. The lobby page is the new `LobbyFragment`. I still need to confirm the arena action id matches the graph.

Some other calls in this file no longer match their declarations. `AppVars.isValidSignature` and `focusManager.isFocusOn` are now functions, so I call them with `()` in `onViewCreated`, `popBackIfCan` and the focus timer update. Their behaviour here does not change: the main layout stays hidden, the drawer stays closed, and the focus label still toggles as before. For the focus label, `ViewHelpers.applyLayoutSize(-2, -2, this)` becomes `ViewHelpers.setupTextView(-2, -2, this)`. I should check that this still gives the wrap_content size the label had before, because the focus time label is anchored just under it.

Tests should cover three cases. Tapping tile 4 or tile 5 with no current user sets the `NeedAccountDialog` flag and does not navigate. With a user, tile 4 navigates to the lobby and tile 5 to the online arena. Neither tile does anything when the current destination is not home.